Every screen and helper that calls a backend API builds its Retrofit service by reaching through the IM client's singleton, HTTP connection and async Retrofit, repeating the same long chain everywhere. Callers should get an API service in one consistent call, so they no longer depend on that client internals chain.

Right now `UserRedPackActivity.initData` gets its `RedPackApi` through `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...)`. It then fetches the user red-pack detail for `redPackId`, runs it through `ResultTransformer.handle_result()`, subscribes and unsubscribes on `RxSchedulers.io`, observes on the main thread and subscribes a `RedPackListObserver`. The same chain shows up in many other classes: wallet requests, profile sync, push auth, login, message read receipts and group red packs. Each of these couples its caller to how the client lays out its HTTP plumbing. I route all of them through the single factory `g_2.c(Class)`. The name is unclear, but the static helper already exists, and callers should not get a new wrapper each.

In this file I only swap how the service is obtained. Once that is done the `WindClient` import is no longer used, so I drop it and import `g_2`. The request, transformer, schedulers and observer stay the same. I still need to confirm that `g_2.c` hands back a service backed by the same async Retrofit instance. If it does not, base URL, interceptors and auth headers could silently differ. A test should check that `g_2.c(RedPackApi.class)` creates a working proxy and that `getUserRedPackDetail` still reaches `RedPackListObserver`.